The verification-code countdown button reads its XML attributes by raw index into the styleable array. If the attribute order in the declaration changes, the before/after labels and the countdown length get mixed up. Each setting should always land in its intended field.

Right now the constructor pulls beforText from index 1, afterText from index 0, and timeCount from index 2 of the TypedArray for R.styleable.AutoVCodeButton. Those positions follow the order of the generated styleable array, probably sorted by attribute name, and not the order in the attrs file. So the mapping only holds by coincidence. If an attribute is added or renamed, the labels can swap, or timeCount may read the wrong slot. The inline comment already admits this fragility.

The fix is to use the generated index constants AutoVCodeButton_beforeText, AutoVCodeButton_afterText and AutoVCodeButton_timeCount. The default of 60 for the count stays, and so does count = timeCount. I still need to check that the declared attribute names match those constants exactly, or the build fails. A test should inflate the view with distinct before/after strings and a non-default count, then assert that each field gets its own value, and that count falls back to 60 when timeCount is omitted.